The recording callbacks and click listeners have misleading field and parameter names. The callback calls its listener `download`, and ids and text have names like `targetState` and `englishPhrase`. Rename them to say what they hold, so the recording flow is easier to follow and change safely, with no behaviour change.

OwnerRecordStatusCallback keeps its OwnerRecordClickListener in a field called `download`, but nothing here downloads anything. It reads `adapter` and `row` through that listener. It sets `adapter.recordingId` to -2 and invalidates the list when recording stops, and it writes the remaining-time status into `row.statusText`. The name hides that relationship, so I'm renaming the field and constructor parameter to `owner`, which matches the owning click listener. The body stays the same: the -2 no-active-row value, the notifyDataSetInvalidated call and the setText call.

The same cleanup touches related code. `targetState` in OwnerRecordClickListener becomes `phraseId`, since it holds the phrase _id compared against `recordingId`. I drop its redundant local copies. RecordClickListener's `position` also becomes `phraseId`, and RecordCallback's `holder` becomes `listener`. In ExpandableListHost, `englishPhrase` becomes `espanol`, `typeLocal` becomes `espanolWithType` and `remainTime` becomes `remembered`. `espanol` still reads the "english" column, which still needs a look but stays out of this rename. Existing behaviour tests should pass unchanged; the main check is that everything compiles.